The attachment parsing and component removal code in FormLayout uses misleading local names. In the parser, the number read from each attachment token is stored in a variable called hashcode, even though it is an index into the children list. In the removal routine, the entry being removed is called claim and the side loop counter is z. The removal loop also re-fetches an element it already holds. This makes a subtle layout class harder to review and change. Readers should be able to follow both routines from the names alone, and layout behaviour must stay exactly as it is now.

In the method that parses attachment specifications, each side's token is either an integer or one of the ATTACH_FORM or ATTACH_POS/ATTACH_POSITION keywords. An integer is parsed into a local named hashcode. Later it is wrapped by adding child_count when negative, checked against child_count, treated as the form itself when zero, and otherwise passed to children.elementAt. Nothing about it is a hash code. It is a child index, so I will call it child. I need to confirm that the method has no other local named child, because the new name has to take the slot hashcode had in the declaration list.

In the removal routine, the backwards search from child_count - 1 down to but not including 0 stops on the entry whose component equals c. It keeps that entry in claim, a name that says nothing about its role. I will call it removed. The loop that follows walks over the children. For each non-null form_component it runs z over the four sides, and it reassigns children.elementAt(attachment) to a fresh fc on every pass. That is the same object just assigned to form_component. I will use form_component directly, drop fc, and rename z to side. That name matches the side indexing, and the side ^ FLIP usage in the parser. Keeping the separate fetch would only suggest, wrongly, that fc might differ from form_component.

None of this should change behaviour. The conditions, bounds, and the order of assignments to attachments and positions stay the same. Any handling of the not-found case also stays as it is. I am deliberately not touching the search's lower bound or anything else that looks odd, because this is a readability pass. A test should pin down that parsing specs using positive and negative indices, the form keyword, and the position keyword gives the same attachments and positions as before. It should also check that removing a component still rewires every neighbour attached to it to the removed entry's own attachment on the same side.